Several small coroutine tasks each hand-write the same state machine: a label field, a switch over 0 and 1, a check for the suspended marker, the "call to 'resume' before 'invoke' with coroutine" error, and the same create-then-resume body. ChatStateTask is one of them, and it only performs a single preferences edit. This copy-pasted boilerplate hides what each task actually does and is easy to get subtly wrong. Each task should state only its one suspending action, with the shared resume logic living in one place.

ChatStateTask extends e7.j_2 and keeps its own label. Its e method builds a fresh instance through p and resumes it with the unit value. Its r method runs a two-state switch. In state 0 it checks the incoming result and sets label to 1. It then calls PreferencesKt.edit on petDataStore(service) with new ImageLoader(enabled, null, variant) and returns early if that call suspends. In state 1 it only checks the result. Any other label throws, and otherwise it returns the unit value. SettingUpdateTask, c_2, u0_2 and OverlayRefresher follow exactly the same skeleton around a different edit call. The remedy is to move label, e and r into one shared base class, so each task supplies only a step method that returns whatever the suspending call returns.

I prefer a base class over a static helper. The state machine needs the task itself as the continuation and needs a field to survive suspension, so it belongs on the continuation type. Once ChatStateTask uses it, the class keeps its fields, constructor and p, and step just returns the edit result. The IntrinsicsKt import and the label field go away. The base must keep the old behaviour exactly. It checks the result on both entries and sets the label before calling step. It passes the suspended marker through and returns unit after a resume. It throws the same error for an unexpected label. A test should pin down both the immediate-completion path and the suspend-then-resume path.